The feed cell renderer in ThingFeedView still passes the old FontUtils constants, REGULAR_FONT and MEDIUM_FONT, when it draws the header, title, left footer and right footer. Related code in the project is moving to newer names in the same sweep. The cell drawing should follow along and reference the fonts under their current FontUtils names, with the same typefaces, colours, sizes, widths and layout as today. The goal is that this file compiles against the updated FontUtils and the feed cells look exactly as they do now.

In the cell drawing method I pass font identifiers to drawText. The header and title use FontUtils.REGULAR_FONT and are capped by a maxwidth of width minus x, padding.right and style.leftInset. The left footer uses FontUtils.MEDIUM_FONT, and the struck-through right footer uses REGULAR_FONT. FontUtils now refers to these as regularFontName and mediumFontName, so the old constant names need to go. Other callers are being renamed in the same sweep, for example setProgress becoming animatePress and feedType.value becoming feedType.code. That is probably why this file has to change with them.

The fix is a pure rename at the four call sites. REGULAR_FONT becomes regularFontName and MEDIUM_FONT becomes mediumFontName. Colours, text sizes, the maxwidth and -1 width arguments, the truncation flags and counts (11 for the header, 6 for the title) stay untouched. The y advances by getFontSpacing plus lineGap also stay the same. So do the header-only-when-non-empty branch, the footer-only-when-non-empty branch, and the STRIKE_THRU flag toggling around the right footer. I could keep local aliases holding the old names, but that would only hide the rename, so I am changing the references directly.

I still need to check that the new names really are static members of FontUtils and that they hold the same kind of value drawText expects. If regularFontName were an instance field, or a lazily set value that could be null early in startup, the behaviour would change. I should also search for any leftover REGULAR_FONT or MEDIUM_FONT uses elsewhere in this file. A test would render a cell with header, title and both footers. It would confirm that regular and medium typefaces are used as before and that the layout positions are unchanged.